The voucher filter can hand back SNAK or DRNK even when that code is on the restricted list. A voucher code that is restricted should never show up in the final list, including when it is added automatically because VCHR was present.

At the end of the filter, two flags decide what gets added. When hasDrink and hasSnack are both true, SNAK is appended to finalVouch. When hasSnack is true but hasDrink is not, both SNAK and DRNK are appended. The comment explains the intent: VCHR expands into snack and drink codes, and without VCHR nothing is added. These appends happen with no check against restrictedArr, so a restricted code can come back in the result even if the filtering earlier in the function removed it.

I'll put a restrictedArr.contains check on each individual add instead of on the whole branch. That way, if only DRNK is restricted, SNAK is still added. I'll also update the comment. Tests should cover four cases: VCHR with SNAK restricted, VCHR with DRNK restricted, DRNK plus VCHR with SNAK restricted, and the unrestricted cases staying as they are. I should also check whether restrictedArr uses the same code casing as the literals.